In the pie-drawing path of JGraph, a local Rectangle holding the screen's pie area is called `data`. That name reads like the table data and makes the layout code misleading. It should get a name that says what it holds, with no change in what gets drawn.

The method first returns early when there is no data. It then takes `this.screen.pieRectangle` into a local called `data` and reads its width and height to size the grid of pies. Later it uses `data.x` and `data.y` as the origin when it places each slice's `rect`. Calling a screen rectangle `data` is confusing in a method that also deals with real chart data and a "no data" check. Renaming it to `pieRect` matches the field it comes from and makes the `setLocation` arithmetic read correctly.

This is a pure rename. The 50-pixel size threshold, the `space` margin, and the `xGap`/`yGap`/`xStep`/`yStep` offsets all stay as they are. I need to make sure the name `pieRect` isn't already used in that scope and that every use of `data` as the rectangle is changed. No test should change behaviour; the existing rendering of multi-pie grids should come out the same.